In the danmu broadcast rendering in UserPrivilegeCoreImpl, the fallback colors for the label text and the message are written as the bare literal -1. Readers have to decode that -1 means opaque white. The fallback should read as white directly, with the rendered result unchanged.

When `danmuBroadcast.background` or `danmuBroadcast.color` can't be parsed, the code passes -1 as the fallback to `UserPrivilegeUtil.parseColorSafe`. A comment explains that -1 is 0xFFFFFFFF, which is opaque white. That is correct, but the intent sits in a magic number that needs a comment to make sense. The neighbouring colors are already spelled out through `Color.parseColor` with hex strings. I'll pass `Color.WHITE` for both fallbacks and update the comment to match. I'm not defining a new constant, because the platform one already states the meaning.

`Color.WHITE` is the int 0xFFFFFFFF, which is -1 as a signed int. So behaviour is identical and the signature of `parseColorSafe` doesn't need to change. Nothing else in this block has to move: `nameColor`, `labelBorderColor` and the `sendByMyself` check all stay as they are. A test can feed an unparseable or empty color string and assert that both colors come back as `Color.WHITE`. It can also check that a valid color string still parses to its own value.